When a deferred post is opened for editing and it belongs to a different chat from the one the send screen was opened with, the screen keeps showing updates for the original chat. The chat shown and updated while editing should follow the chat of the post being edited, so that what the user sees matches where the post will actually be sent.

Right now, `onFirstViewAttach` calls `observeChat`, which subscribes to `interactor.getChatChanges(chatId)` once. The value of `chatId` is read only at that moment. When an edit comes in, the edit handler overwrites `chatId`, `selectedParagraphText` and `selectedPostNo` from the deferred post, so the next send goes to the right chat. The chat subscription is never replaced, though, so the view keeps getting changes for the old chat. The existing comment describes this limitation rather than fixing it.

I'll keep a handle to the current chat subscription and make `observeChat` dispose of it before subscribing again. That keeps it safe to call more than once. In the edit handler I'll compare the old `chatId` with `deferredPost.chatId` before assigning. If they differ, I re-subscribe after the assignment, so the new id is the one that gets read. I'd rather do this than re-subscribe on every edit, which would needlessly churn an identical stream. The disposable still goes through `connect`, so it probably stays tied to the presenter's lifecycle, and disposing it twice should be harmless. The comment needs updating to match.

A test should edit a post from another chat and check three things: `getChatChanges` is called with the new id, the old subscription is disposed, and editing a post from the same chat does not subscribe again.